In the search view model, both request-building paths compute the request signature into a throwaway local and then copy it onto the request. This is needless noise. The signature should be assigned to the request directly. Behaviour must stay the same: same inputs, same field, same order before the API call.

In two places in SearchViewModel, the code fills in a searchRequest, sets uid only when it is not "0", and then calls Tools.sign. One path passes keyWord, type and page. The other passes keyWord, the literal 3 and page. Both also pass the request's platform and channel. The result goes into a local `sign` that is used only once, on the next line, to set searchRequest.sign. That local adds nothing, so I will assign the Tools.sign result straight to searchRequest.sign in both paths. I am not pulling the two blocks into a shared helper, because they differ in the type argument and that would be a larger change than this cleanup needs.

Ordering is the one subtle point. The sign is still computed after the uid assignment and before the Retrofit search call, and the arguments are the same. Whether Tools.sign depends on uid is worth a look, but since the order stays the same it does not matter here. A test should check that for fixed inputs the request reaching SearchApi.search carries the same sign as before, for both paths.